When an admin (level 100) opens the management panel for a picture and taps the delete button, the picture is marked deleted on the server, but the panel does not reliably reflect it. The 显示 switch can stay on, so a later 确定 in the same panel could make the picture visible again. After a successful delete, the 显示 switch should be off, the panel should close, and a "删除成功" toast should appear. A failed delete should leave the panel open so the admin can retry.

Today the delete button's click handler in `showDeleteBmobObjectDialog` does the work inline. It sets `isDeleted`, builds `deleteUser` from the current user's objectId and displayName, stamps `deleteTime`, and calls `update` with a `BizAdminDialogShowDeleteBmobObjectDialogClosure1x1x1x2x1x1(activity)` listener. That listener's name is unclear, and it only receives the activity. It has no handle on the switch `sw` or the `AlertDialog`, so it cannot turn the 显示 switch off or close the panel. The object is deleted, but the panel's state still says "shown", and a subsequent 确定 would probably write that state back.

Another file already has `deletePicWithUser(obj, sw, dialog, context, view)`, which does exactly what I want. It casts to `HmPic`, sets the same three fields, and on a null `BmobException` unchecks `sw`, dismisses the dialog and toasts. I'll move that function next to the dialog, delete it from the other file, and have the click handler call it with `sw`, `dialog`, `this` and the clicked view. I prefer this to writing a second inline listener because it keeps one implementation. While moving it, I'll switch the toast to `ToastUtil.showShortOnMain`, since the Bmob callback probably isn't guaranteed to run on the main thread. This needs the `BmobException` and `UpdateListener` imports here.

Some edge cases stay as they are. On failure nothing changes in the UI, so the panel stays open for a retry. The current user is read twice without a null check, which relies on the panel only opening for a logged-in user of level 100 or more. The `HmPic` cast assumes this button is only reached for pictures. Any other callers of the old location still need a look. The test should drive the real flow with Robolectric: search for a saved picture, open the 图片 tab, long-press the result, click `btn_delete`, then wait until the panel is no longer showing and assert that `sw` is unchecked.